When I send a message in an open chat, or someone posts into the chat I'm already viewing, a "New message" banner pops up with a Dismiss action. That banner is noise for a thread already on screen. It should appear only for conversations I'm not looking at.

On a "message.sent" event, the socket handler currently does several things. It clears typing state for the conversation id, calls reloadOpenThread(id), calls loadConversations(), and then always calls raise("New message", update). That happens even when the id matches _state.value.selectedConversationId, including for my own outgoing messages, since those come back through the socket too. The fix is to guard the raise: skip it when the id equals the selected conversation. Keep raising when the id is null, because then I can't tell which thread it belongs to and dropping it could hide a real message. The thread reload and list refresh stay unconditional. Filtering by sender instead wouldn't cover other people posting into the open thread.

refreshAll looks unused. I'll drop it, but I still need to confirm there are no callers. The test should cover several steps. It opens Sound Team, sends its own message, posts a read so a conversation.read follows on the socket, waits for "Read by 1", and asserts no Dismiss is showing. It then confirms that a server-posted message still shows the banner.